The view models declare their playback controller field with the narrow `ToyControlListener` type, even though `ToyControlManager` is already imported alongside it. They should hold the controller as `ToyControlManager` so they can reach the manager's full surface. Several view models need the same retyping so they stay consistent.

In `LiveControlViewModel` the public final field `controller` is typed as `ToyControlListener`. `ToyControlManager` is imported right beside it. `AmbientSoundViewModel` has the same pattern with its `playbackController` field. Typing the field as the listener limits callers to whatever that type exposes. Code that needs manager operations would probably have to cast or keep a second reference. I plan to retype the field to `ToyControlManager` and drop the now-unused `ToyControlListener` import in each affected view model. I prefer that to adding casts at use sites.

Before retyping, I need to check that whatever value is assigned to `controller` in the constructor or injection point is really a `ToyControlManager`. If the injected object is only a listener, this won't compile. Other call sites that pass these fields elsewhere as `ToyControlListener` probably still work if the manager implements or extends the listener, but I still need to confirm that relationship. The remaining view models that change alongside these also need the same retyping. A compile check plus an existing view-model construction test should confirm the wiring still resolves to the manager instance.